The contact-us screen is out of step with the shared navigation and logging code it relies on. It still imports the old ticket route from `screens`, whereas the rest of the app now uses the ticket screen in the core navigation package. It also calls logger and tag helpers under names that other callers are moving away from. It sets the binding's view model the way sibling fragments no longer do. The screen should open the current ticket-submission route and log through the standard debug logger. It should keep its existing behaviour so it builds against the migrated modules.

Right now `ContactUsFragment` inflates `fragment_contact_us` through `DataBindingUtil` and assigns `binding.contactViewModel` as a property. When chat starts, it reads `Chat.INSTANCE.providers()`, then the profile provider and then the chat provider. If any of these is missing, it logs with `AppLogger.logDebugUi(EmailUtils.simpleName, ...)` and returns. The create-ticket action checks `getAvailableActivity()`, logs the "help create ticket" analytics event and navigates to `CreateTicketScreen`, which it imports from a bare `screens` package.

The cause is a wider migration. The ticket destination now comes from `com.obrilor.core.navigation.screens`, where it is called `SubmitTicketScreen`. The sibling fragments are being moved to explicit `setViewModel(...)` binding setters and to `navigateToRouteWithOptions`. So here I swap the import and the route and keep the `null` options. I call `binding.setContactViewModel(viewModel)`, and I switch the three logging calls to `AppLogger.logDebug` with `EmailUtils.getTag()`. I could keep the property-style assignment, since Kotlin usually maps it to the setter anyway. I call the setter explicitly so this file matches the others in the same migration. I should confirm that `EmailUtils` exposes `getTag()` and that `AppLogger.logDebug` takes a tag and a message. If `logDebugUi` did anything beyond plain debug logging, such as routing to a UI channel, that difference needs a look.

The behaviour has to stay the same. Each missing provider still logs its same message and returns early, so chat starts only when all three providers are present. The department setup and the visitor info are untouched. A test should check that tapping create ticket fires the analytics event and navigates to `SubmitTicketScreen` when an activity is available, and does neither when `getAvailableActivity()` is null. It should also check that a null provider returns without starting chat.